Activities, fragments and the AP-list adapter get their layouts through `LayoutIds` holder classes instead of the generated `R.layout` references. Some of those names, such as `b`, `f` and `j`, say nothing about which layout they mean. Screens should reference their layouts directly and readably, so it is clear which XML each one inflates.

In `ApplianceMainActivity.onCreate`, `initFragment()` runs, then `setContentView(LayoutIds.activityApplianceMain)`, then a fragment transaction replaces into a container. Other screens do the same, for example `LayoutIds.b`, `LayoutIds.f` and `LayoutIds.j`. Two `LayoutIds` classes are in use, one in `app` and one in `app.wlan.setup.shared.library.core`, and it is unclear what the single-letter fields point to. The indirection hides which resource each screen uses. I'll drop the imports and call `R.layout.*` from the `jp.co.welrirel.hms.smartlink.asean.R` the files already import. Keeping `LayoutIds` with better field names would still leave a second place to keep in sync.

This activity will use `R.layout.activity_wlan_aplist`, the same layout `WlanAPListActivity` and `GetHostInfoResultActivity` set. The container id passed to `ft.replace` still needs a check that it exists in that layout. Calling `initFragment()` before the transaction must stay. I also need to check whether any `LayoutIds` classes are still used anywhere before deleting them. A launch test per screen should confirm that it inflates and that its fragment attaches to the container.